The video player screen has several problems. The equalizer sliders open in the wrong positions: all five copy band 0 and use a fixed offset. Picking a preset leaves the bands at a shifted level instead of the preset's own. The once-a-second refresh keeps running after the screen closes. The write-settings prompt stacks up with every brightness swipe. The screenshot path toast appears before the file is written, and a failed save says nothing. A file that fails to load is silently ignored. Skipping past the last item misbehaves. Going fullscreen on a stream played first can fail. Players, equalizers and frame retrievers are not released.

Start with the equalizer. In init each band seek bar gets a max of maxBandLevel - minBandLevel, but its progress comes from getBandLevel((short) 0) + 3000 for all five bands. So every slider shows band 0, and the 3000 offset only fits a device whose minimum is -3000. The preset listener's comment already says setProgress writes minBandLevel + progress back through onProgressChanged. That means I cannot read each band after its setMax. I take a snapshot with equalizer.getProperties().bandLevels before touching any bar, then set progress to startLevels[i] - minBandLevel. The preset listener has the same flaw with +1500. Its setProgress calls feed back through onProgressChanged as minBandLevel + progress. Subtracting minBandLevel there makes the round trip land exactly on the preset's level.

Next, lifetimes. The scheduler that posts the refresh every second is never stopped, so its thread outlives the activity. I add an onDestroy that calls scheduler.shutdown() before super.onDestroy(). onPrepared builds a new Equalizer on every prepare without freeing the old one, so I release the previous one first. init probably always creates an equalizer before any prepare, but I need to confirm that, or the first release would throw. onCompletion finishes the activity both in the singleVideo case and at the end of the list. I release the player there and null mediaPlayer, so nothing keeps the decoder alive past finish. The screenshot path calls retriever.getFrameAtTime and never releases the retriever. Once the frame is taken I release it in a try that catches IOException.

The write-settings dialog is reached on every qualifying move event while the grant is missing, which stacks identical non-cancelable dialogs. I keep the built dialog in a field and return early while it is showing. A second swipe after the user has left and come back can still offer it again.

saveScreenshot shows the path toast before anything is written. If the write throws, the stream is never closed and the user gets no feedback. I switch to try-with-resources and move the path toast after the media scanner broadcast. The catch then shows a "Screenshot not saved" toast. The existing explicit close inside the block becomes a redundant second close, which FileOutputStream tolerates.

Playback errors: playfunction's catch is empty, so a failed load just sits there. I route it to showPlayError so the user is offered a skip. In NextDialogOkListener the check is position <= videoList.size(). An index equal to the size passes and then throws on get, and an IndexOutOfBoundsException catch hides that. The right bound is <, and then that catch has no purpose. Past the end, nothing is loaded and the remaining resets still run. The fullscreen toggle relies on the static surfaceParams, which only the file path fills in. A stream played first in the process leaves it null. preparefunction now takes it from surfaceView.getLayoutParams() before stopping the player.

For tests, one case drives an activity through pause, stop and destroy and asserts that scheduler.awaitTermination returns true within a second. Another sets surfaceParams to null, opens a URL intent, clicks the fullscreen layout and expects sensor-landscape orientation. Useful additions would be checks that each band slider starts at its own band's level minus minBandLevel, and that choosing a preset leaves the equalizer at the preset's levels.